The binding implementations still import helpers from a placeholder `unnamed` package, such as `TextBindingAdapter`, and that package doesn't resolve to the real libraries. Text and image bindings should go through the standard AndroidX data binding adapters and the project's own component types, so the generated bindings compile and behave the way normal data binding does.

In FragmentRecommendationListBindingImpl, whenever the 0xc dirty bits are set, the sort-and-filter title string from the view model is pushed into mboundView5 through `unnamed.TextBindingAdapter.setText`. That class sits in a package name that is unclear, and it isn't part of AndroidX. The standard equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. So swapping the import and the single call site keeps the dirty-flag logic untouched. I prefer retargeting to the real adapter over keeping a local shim, because every other binding in the module uses the same pattern.

Other bindings need the same treatment. That covers the SIP tab, screeners, demat, sort watchlist, sellable-qty and biometric bindings. Where they use `LifecycleOwner`, `TabSelectListener`, `ButtonClickCallback`, the image adapter and the drawable loader, those should map to AndroidX or the component library. A test should check that mboundView5 shows the sort-and-filter title after a bind and after the view model changes.